In the wheel record screen, the local adapter variable is named `wheelOuterRecordAdapter`, which suggests an "outer" wheel that has no meaning here. It should get a plain, accurate name, in line with the wider naming tidy-up across the wheel screens. Behaviour must stay exactly the same.

Today `WheelRecordFragment` creates a `WheelRecordAdapter` and stores it in a local called `wheelOuterRecordAdapter`. It attaches the adapter to `recyclerView` with a `LinearLayoutManager` and submits `WheelDataStore.getWheelRecords(requireContext())` once. The "Outer" in the name is unclear and makes a reader look for a second, inner record adapter. The sibling wheel classes are getting the same treatment: generic names like `requireContext`, `prefs`, `mData` and `it` are becoming `context`, `editor`, `newOptions`, `color` and `name`. So I rename this local to `recordAdapter`, which says what it holds.

The variable is local to the view setup, so nothing outside this block refers to it. The rename touches only its declaration and its two uses. Load order, the layout manager and the existing comment about records loading once and not refreshing all stay as they are. No new test is needed. Building the project and opening the record list to confirm it still fills from the stored records is enough.